Tests in the Robolectric suite leave their work running after they finish. Activities stay alive, dialogs stay on screen, and background tasks keep going and deliver their results into whichever test runs next. Failures then depend on test order and timing. Clearing FileProvider's static folder cache also depends on each document test remembering to do it. I want every test to end cleanly, with background work finished, dialogs closed and started activities destroyed, and every fresh start to forget folder roots left over from an earlier test. Then tests can run in any order.

Right now the harness tracks started activities in a WeakHashMap from Activity to ActivityController. It uses this only to find the controller for an activity. It never destroys anything, so whatever a test starts lives on until the objects are collected. The sign-in screen is a gap too: the helper in the harness and the one in SignInJobsTest build that activity directly with Robolectric.buildActivity(...).setup(), so the harness does not even know it exists. Tasks submitted to AsyncTask.THREAD_POOL_EXECUTOR also keep running past the end of a test and post their results to the main looper afterwards.

I want a single end-of-test step in the harness, and Robolectric's TestLifecycleApplication.afterTest is the natural hook. A small application class can extend the app's own application class and call the harness from afterTest. That class needs to be set in robolectric.properties. The TabHost shadows that SessionJobsTest declares inline belong there as well, so every run uses them rather than one test class.

The teardown first waits, with idleUntil and the existing timeLimit, until the executor has no active tasks and an empty queue, so results arrive while this test still owns the activities. Next it dismisses everything ShadowDialog reports as shown. Finally it closes the tracked controllers from the last started to the first. Children such as the sign-in screen go before their hosts, which matches how the app would unwind. That order is why the map becomes a LinkedHashMap. It also means the map holds strong references, because a weak map could lose an activity before teardown gets to it. I copy the values and clear the map before closing, so nothing done during close changes the map while I iterate. A final idle() drains whatever the destruction posts. One edge case: if the executor does not drain within the limit, the wait simply returns and teardown goes on. That is probably acceptable, but worth keeping in mind when a test hangs.

The sign-in helpers should go through the harness's startActivity instead of building the activity themselves, so the sign-in screen is tracked and destroyed like everything else. SignInJobsTest then no longer needs its Robolectric import.

The FileProvider fix belongs in the same place as the other fresh-start resets, next to ImageLoader's destroy and just before the application's onCreate. Every test gets its own external storage folder, so the sCache map has to be emptied on each start, not only in the tests that remember to. The reflection moves into the harness. It throws IllegalStateException on failure instead of declaring a checked exception, and DocumentJobsTest and EventInfoJobsTest drop their own calls. In StartJobsTest, asserting exactly "Downloading Images.." on the start-event status is probably too strict, because how far the download has got by that point varies. It should also accept a status ending in " Downloaded".

For checks, I want to see three things. A test that leaves a dialog open should leave no shown dialog for the next test. After teardown the controller map should be empty, and the sign-in activity should be destroyed along with its host. Document tests that run after one another should resolve files under their own storage folder, without clearing the cache themselves.